Several dialog classes carry numbered placeholder names that say nothing about what they hold. In the apply-to-be-lover dialog the view binding field is called binding7. The rules dialog has binding8. Other dialogs use view1 and layoutParams1 for locals and lambda parameters. These names make the code harder to read. They suggest some relationship between numbers that does not exist, and they leave a reader wondering whether another binding is hiding somewhere. I want these dialogs to use plain, descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

ApplyBeLoverDialog keeps its DialogApplyBeLoverBinding in a private field called binding7. That field is assigned in createBinding, where it is inflated from the activity's layout inflater and returned. It is then read in two places. initViews uses it to style llBg, tvConfirm, tvCancel and flGiftBg and to wire the cancel click. bindGift uses it to set llLoverTitle, tvGiftPrice and ivGiftIcon and to attach the confirm listener. The class has only one binding, so the "7" carries no information, and it is unclear why the number is there at all.

The fix is to rename the field to binding and update every read and write inside the class. I could instead rename it after the layout, for example applyBeLoverBinding. But the class has only one binding, and the sibling RulesDialog is getting the same treatment, with binding8 becoming binding. Using plain binding everywhere keeps the dialogs consistent. Since the field is private, nothing outside the class can refer to it, so the rename stays local. It is worth checking that BaseDialog does not declare a field named binding that subclasses could see, because a same-named field in the subclass would shadow it and confuse readers. If the base class keeps the binding itself as some other member, there is no clash.

Nothing else about behaviour changes. createBinding still inflates and returns the binding. initViews still sets the same drawables and the cancel listener. In bindGift, the tUserID comparison against the session user's userid still picks R.string.HIMME_TRANSLATE_APP_423 in both branches. The gift price and icon are loaded as before, and show2 is still called only when giftItem is non-null. I am not touching the identical branches or the Long-versus-userid comparison here, because this work is a naming cleanup only.

The same cleanup continues in the other dialogs. RulesDialog's binding8 becomes binding, including the reference in its class comment. In LuckyPanGameDialog, view1 and layoutParams1 become secondView and secondParams, matching the comment that marks them as the second banner. PkSquareDialog's view1 lambda parameters become v, and the openFromUserRoom parameter becomes view. In every case the rename has to cover all uses, so that nothing is left pointing at an old name and the project still compiles.

No new behaviour needs a test. A compile of the whole project is the main check. Beyond that, a quick run-through of the dialogs should confirm they still work. In ApplyBeLoverDialog, bindGift with a non-null gift should show the price and icon and make confirm route through onConfirmClick, while cancel routes through onCancelClick. bindGift with a null gift should still not show the dialog.